The settings accessors have misleading names that don't match what they control. The countdown switch writes a "dark mode" global, and the background music player checks the "sounds" flag. The names should match what each one controls, so the music and countdown wiring can be read and maintained correctly.

In Globals, the countdown switch's state is copied into a field called darkModeEnabled. BackgroundMusic.update starts or pauses the player based on isSounds(). Other dialogs have the same mismatch: switchCard observes the sounds data, and the music icon observes the auto-save data. Anyone reading this code gets the wrong idea about which preference drives which behaviour. I'm renaming the repository accessors after what they control, such as isBackgroundMusic, countdown and three-card deal mode. That is better than adding comments that explain the mismatch, which the code currently does. Globals has to follow: darkModeEnabled becomes countdownEnabled, and the music check calls isBackgroundMusic().

This should be a pure rename, so the stored preference keys probably need to stay as they are, or saved settings would reset. I still need to check that. Every other reader of darkModeEnabled has to be updated as well. A test should pin down two things: toggling background music starts and stops the player, and the countdown switch updates countdownEnabled.